In the review card editor, picking a score in the rating bottom menu only moves the highlight. The chosen rating never reaches the editor, so a saved card does not keep the score the user picked. Tapping a rating should set the card's rating.

Today the adapter's click listener sets `selected` on each entry in `fragment.selectedItems` so that only the tapped id stays true. It then calls `notifyDataSetChanged()`. Nothing tells the editor, so the score is lost when the menu closes. `DispatchClickListener` already has a path that clears the other selections, refreshes the menu's list and posts `NianFloatEvent(112, score)`. If nothing is selected, that path posts 5F. Using it with code 14 keeps the event wiring in one place, which is better than copying an EventBus post into this adapter. I still want to confirm that 14 reaches that branch.

That shared path looks up the list by `R.id.id_recycle`. The rating menu's RecyclerView is `R.id.list`, so the refresh probably finds nothing, and it needs to point at `R.id.list`. A Robolectric test should open the card editor and type a title. It should then open the menu through `review_rate`, tap the second cell, which is 9.9, save, and assert that the stored card's `rate` is 9.9.